SetAttrOperation works but reads awkwardly. It builds its key strings through an explicit StringBuffer chain, and getHm holds its working map in an Object that it casts back to HashMap on return. The same kind of noise is being cleared from neighbouring operation classes. This class should read plainly while keeping exactly today's behaviour. Keys stay strings with "3" and "null" as now, missing variables and nested levels are still auto-created, and null maps still store nothing.

Today invoke and getHm both build the key as a new StringBuffer that appends "" and then the invoked attribute value before calling toString. String concatenation of "" with the value does the same thing. A number becomes its text, and a null result becomes "null", which the comment above the key already states. So I can use concatenation and keep the semantics. In getHm, the local hm is declared as Object, yet every branch assigns a HashMap or a value cast to HashMap. Declaring it as HashMap lets me drop the cast on return. The ClassCastException for a non-map value under a nested key still happens at the existing cast, so that behaviour and its comment stay accurate.

I'm not touching control flow. The null check on attr and hmAttr stays, and so do the auto-create branches for GetOperation and GetAttrOperation and the fallback that may yield null. Because attr can never be null after concatenation, the attr half of that check is already redundant, but removing it is outside this cleanup. A test should pin down that an integer key stores under "3" and that a null key stores under "null". It should also check that a nested unset path is auto-created as empty maps, and that an expression resolving to null stores nothing but still returns the value.